Exported DXF line entities format their coordinates using the JVM's default locale, so on a French system they come out with comma decimals (e.g. "1,500000"). CAD tools expect dots in DXF. Line export must produce dot-decimal coordinates no matter what locale the machine uses.

PLineDXFEntity.generateDXFLine builds each coordinate group (10, 20, 11, 21) with String.format and "%.6f", with no locale argument. That picks up Locale.getDefault(), so under Locale.FRANCE the decimal separator becomes a comma and the DXF file becomes unreadable. The fix is to pass Locale.ROOT to each String.format call. I'd rather pin the locale at the call site than build a shared DecimalFormat, because it keeps the six-digit fixed format exactly as it is and changes nothing else in the output.

In DxfExportTest, the test should pin the locale independence. It sets the default to Locale.FRANCE and asserts the full entity text for a line from (1.5, 2) to (3, 4), expecting "1.500000" and the other dot-decimal values. The original default locale must be restored in a finally block so other tests aren't affected. Other DXF entity classes probably use the same pattern and still need a look.